The app graph builds an unrelated, empty view model for the booking view model slot. MainActivity and the payment status check expect that slot to be the booking payment model. They need to reset its generation and its error and reset flags on a new selection. Make the two the same model.

Today BookingPayModel only extends BaseViewModel. Its selection state lives in retryCount, pendingBooking and resetRequested, and reset() clears the flags. In ServiceProvider, slot 7 returns a bare new BookingViewModel(), and only slot 13 builds BookingPayModel. The code that reaches the model through the booking view model name therefore gets an object without that state. The payment status check and AvatarContinuation case 9 call that state generation or requestCode, hasError and flagged, so it is never touched on the payment model.

I will make BookingViewModel an interface with requestCode, hasError, flagged and reset(). BookingPayModel implements it by forwarding those properties to its existing fields, not by renaming them, so its own code keeps working. I am not keeping a separate class that copies state, because two objects would drift apart. In ServiceProvider, slots 7 and 13 should share one builder method. A test should check that setting requestCode changes retryCount and that setting hasError and flagged changes pendingBooking and resetRequested. It should also check that reset() through the interface clears pendingBooking and resetRequested.